Callers of PaintHelper.paintGradientJComponent pass a bare 0 to choose the gradient direction, in the date-time popup panels, the gradient toolbar and the component factory. Nobody reading these call sites can tell what 0 means without opening the helper. The calls should say the direction by name, and the painted output should not change.

Each paintComponent override in this popup calls PaintHelper.paintGradientJComponent with the literal 0 as the direction argument before it calls super.paintComponent. The same literal appears in GradientToolbar and in both JComponentFactory overrides. The magic number hides the intent, and it invites mistakes if someone adds a vertical variant later. I want PaintHelper to expose a named HORIZONTAL constant, and every call site should pass it. I need to confirm in PaintHelper that HORIZONTAL equals 0, so rendering stays identical. I could have used an enum, which would be more type-safe. That would mean changing the helper's method signatures and every caller beyond a simple substitution, so an int constant matching the existing parameter type is the smaller move.

The colour arguments and the paint order stay exactly as they are. Other callers that still pass 0 or 1 probably exist and should be swept for consistency. A test could paint a component and compare pixels before and after. Simply asserting that PaintHelper.HORIZONTAL is 0 would also guard the behaviour.